The glowing-text effect never stops. Its step keeps rescheduling itself on the main thread even after the screen that owns it is finished. The result is wasted work and a leaked activity. The glow should keep running while the activity is alive and stop once it finishes.

Right now GlowingText posts a Runnable to a Handler on the main looper. Each run adjusts the glow between minGlow and maxGlow by speed, then calls handler.postDelayed(this, STEP_MS) with no condition. Nothing ever removes the callback, so the loop runs forever. It also keeps a reference to the TextView, and through it the activity, after the screen is gone.

The simplest fix that fits the constructor is to give the runnable the Activity it already receives. It checks activity.isFinishing() before reposting, and once the activity is finishing the chain ends after the current step. For the anonymous class to capture activity, the parameter has to become final. The alternative is to expose a stop method that callers use to remove callbacks. That would need every caller to wire it into its lifecycle, and a self-check in the loop is enough here.

One edge case is that one more step may already be queued when finish is called, so the glow can move a final time before it settles. DashBoard also needs to clear its own tile-fade handler in onPause, and the timer needs cancelling in onDestroy. A test should finish and destroy the activity, idle briefly, record the shadow radius, idle longer, and assert the radius is unchanged.